The SDK's sources use a nonstandard nullability annotation, NonNull2 and Nullable2 from an unclear `annotations` package (plus one `Nullability` variant). That annotation is not the AndroidX one that Android tooling, lint and Kotlin callers understand. Use the standard AndroidX nullability annotations consistently everywhere, so nullness contracts are recognized and the code builds against normal dependencies.

In TextNode, nativeInstance and nativeFactory are marked with NonNull2 imported from `annotations`. Many other classes do the same: callbacks, NativeInstanceFactory, TaskRegistry, and the view and scaling interfaces. Some use the fully qualified `@annotations.NonNull2` inline. VideoSizeListener imports it from `Nullability` instead. I'm not introducing a new annotation type. AndroidX is already on the classpath, since AcceptCallListener imports androidx.annotation.Keep, so I'll swap every use for androidx.annotation.NonNull and Nullable. The fully qualified forms become @androidx.annotation.NonNull.

This is purely a metadata change and shouldn't alter behavior. There is one oddity to note: PlanetKitViewScaleType puts NonNull on an int field and an int parameter. That is meaningless on a primitive and may draw a lint warning. Afterwards I'll search for any leftover NonNull2, Nullable2 or `annotations.` references, including in files not touched yet. I'll also probably drop the old annotation package. A clean compile plus lint run is the real check.